The icon loader's cache field is named `owner`, and constructor parameters across the loader classes use the ungrammatical `anLoader`/`anRequest`. Readers can't tell that `owner` is the drawable cache. Rename things so each field and parameter says what it holds, without changing any behaviour.

`IconLoader` keeps its `DrawableCache` in a field called `owner`. So every read in `CachedDrawableDelivery` and `IconLoadWorker` looks like `loader.owner.get(iconId)`, and nothing in that says a cache lookup is happening. The constructors of `CachedDrawableDelivery`, `DrawableDelivery`, `IconLoadWorker` and `IconRequest` take arguments named `anLoader` and `anRequest`. In `CachedDrawableDelivery` and `DrawableDelivery`, `anLoader` is actually an `IconLoadWorker`, so the name is wrong as well as awkward. I'll rename the field to `cache` and the parameters to `aWorker`, `aRequest` and `aLoader` to match the existing `aDrawable` style.

This is a pure rename. The `IconLoader` constructor parameter, its assignment, and every `.owner.` access in the worker and both delivery classes have to change together. The field is package-private, so anything else in the package that touches `owner` still needs a look before the build will pass. No logic changes, so the existing tests only need to keep compiling and passing. Nothing new needs pinning down.